The hero seat's cards are meant to support up to six pocket cards, but the table view model gives the hero seat's card chunk nothing ready to bind. That chunk needs two things: whether the hero holds cards, so they show face up, and the card stack's layout for the current card count. The chunk should follow the hero's cards as they change.

TableViewModel already keeps the hero's pocket cards in `seats`, a StateFlow of PocketCard lists, and it owns a CloseableCoroutineScope. What is missing is a derived state that the six-card binding can observe directly. That state has two parts. One is a boolean that is true when the list is non-empty. The other is a CardStackParams that is built from the list size, with face-up set and CardOwner.HERO, and that is null when the hero has no cards. I am putting both in a small class, HeroCardsState, built from the scope and `seats`, and exposing it as a @JvmField on the view model. Doing this keeps the mapping out of the already large view model, and the binding gets plain fields to read.

I use stateIn with Eagerly, and the initial values are false and null. With a lazy start, the binding could read a stale value before anything collects. Alongside this, MarkToShowActionHandler needs six optimistic marks instead of two. A test should check three cases: an empty list gives false and null, a list of n cards gives true and CardStackParams(n, true, HERO), and emptying the list resets both values.